The play harness that acts as the host can only send the back key and home, so a script cannot test how other keys reach the game. Recently every key was first offered to Chartboost, which could swallow keys like volume up. Scripts need to be able to send any key code.

Play launches the manifest's launcher activity and runs the calls from the system property as a ';'-separated list. Each call is a method name with an optional int argument, plus back, which dispatches a KEYCODE_BACK down event, and home, which pauses and stops the controller and idles the main looper. No call sends an arbitrary key. MainActivity.onKeyDown is being narrowed so that only Back is offered to Chartboost.onBackPressed. That makes the path a non-Back key takes worth exercising from a script, and not only from MainActivityTest, which will check that volume up reaches Unity without closing the interstitial.

I'm adding a key call that takes the code as words[1] and dispatches an ACTION_DOWN KeyEvent through activity.dispatchKeyEvent, the same way back does. I'm using the raw integer code, not a name, which keeps the parsing to a single Integer.parseInt. A missing or non-numeric argument will throw, which is acceptable in a test harness. The class javadoc needs to list the new call.